The two destroy methods in ItemRegistry2 do each other's job. Destroying regular items currently unbinds them and destroying special items binds them, but the opposite is wanted: regular items should end up bound and special items unbound, so the registry leaves each group in its expected state.

Right now destroyRegularItems copies regularItems into a fresh list and calls unbind() on each entry. destroySpecialItems does the same over specialItems but calls bind(). The Javadoc matches that behaviour, so the methods and their docs agree with each other but not with what is needed. The fix is to swap the operation in each loop and swap the doc comments to match. I am keeping the method names and the loop shape rather than renaming or merging them, since callers reach them by these names.

I keep the defensive ArrayList copy in both methods. bind() and unbind() probably add to or remove from the registry's own collections, and iterating the live list could then fail or skip items. Code that relies on the old results still needs a look, because it may expect regular items unbound after destroyRegularItems. A test should register items in both groups, call each destroy method, and check that every regular item ends up bound, every special item ends up unbound, and the other group is left alone.